Java code, such as an event handler, needs to read and set the tariff, ticket summary, loaded description and alert state on TariffInformationComponentActivity as plain fields. Today those values sit behind Kotlin properties, so Java callers go through generated getters and setters, which is awkward. Expose them as ordinary public fields.

The activity keeps tariff, itemWeb, tariffDescription, showAlertOnly, alertsFirst and alertsSecond as public Kotlin vars. To Java, each one appears only as a getX/setX pair backed by a private field. Some Java code needs direct field access, probably the handler that the new WalletUiState comment mentions, ActivityEventHandler. Other classes are getting the same treatment: redirectSeen in UpdateStatusOrderActivity, and the new shouldGoBackLive and stepByCycle in WalletUiState.

I annotate each var with @JvmField. That makes the backing field public and drops the accessors, and Kotlin call sites stay the same. These are plain vars with no custom accessors, open modifiers or lateinit, so the annotation applies cleanly. The catch is that any existing Java caller still using getTariff() or getShowAlertOnly() stops compiling, so those calls need a search and a switch to field access. A compile check on the Java side is the real test. Beyond that, a test should confirm that values set from Java are visible in onCreate.